The equipment screen for the T11 earbuds does not compile against the current settings-manager listener: the supported-languages callback's parameter types do not line up with what the listener declares. The game-mode button also shows the wrong label, because the low-latency level the device reports is not the one the screen maps to "low latency". Separately, code outside the fragment needs to read and drive its state: the connected device, the settings manager, the game-mode flag, the name field, the game timer cancel and the saved device map. We want it to build, label game mode correctly, and allow that access.

In T11EquipmentsFragment, the override of mgrGetSupportedLanguages takes a nullable ArrayList<RealsilLanguageBean> and a nullable currentLanguage. OtherSettingManager.ManagerListener declares the list as non-null and the language as a plain String. Kotlin overrides must match parameter types exactly, so this fails to compile. I am settling the listener on a non-null list and a nullable current language, which is what the manager can actually deliver, and making the fragment's override match. The listener's mgrGetEqParam also now takes a nullable EqIndex, so that override in this fragment needs checking as well. The same goes for every other ManagerListener implementer in the project.

The game-mode label comes from a when over latencyLevel, applied only when isEnable is true. Today level 1 maps to game_low_latency, 2 maps to game_ultra_low_latency, and 0 or anything else shows anc_off. The device reports low latency as 4, so I am changing that branch to 4. After this, a reported 1 falls into the else branch and shows "off". I should check whether OtherSettingManager can still emit 1 before relying on that. A test should feed mgrGetGamingModel with (true, 4), (true, 2), (true, 0) and (false, 4), and assert the labels are low latency, ultra low latency, off and off.

For the outside access, I am dropping the private modifier from bean, eQGameSetMgr, isGameOpen, etDeviceName, timerCancel and saveDeviceMap. The other option is to move that logic back into the class, but the callers are probably helpers that live elsewhere. Widening visibility is the smallest step. isGameOpen and gameTimer are still plain fields; the synchronization on the list applies only to that list. Any new caller of timerCancel from off the main thread needs review.